Two test classes each repeat the same five-step setup: open the device list, let it settle, put the app in the background, raise a P70 alarm, then tap its push notification. This is a refactor of test code. The wanted outcome is one shared, named step in the sign-in test helpers, so both tests say what they mean and stay in sync.

PhoneScreenTest's cloud-history test and IP116sSettingsTest's notification test both do the same thing inline. They open SignedIn.deviceList, run the host for 300, and null out MainApplication.mApp.isSendGCMNotifiaction to stand for going to the background. Then they raise an alarm on SignedIn.P70 for item "1", alias "Garden", and send the contentIntent of the first notification that MyFirebaseMessagingServiceTest.push returns, with a current timestamp and timezone "+0". Any change to how a background push is simulated would have to be made twice. SignedIn already holds the sign-in scenarios and the P70 constant, so it is the natural place for one more of them.

I'll add a static step to SignedIn that does exactly this sequence. It opens the device list itself but does not sign in, because PhoneScreenTest calls signIn first and the IP116s test does not. It throws Exception because contentIntent.send can throw. After the switch, each test class drops whichever imports it no longer uses, and SignedIn gains the import for MyFirebaseMessagingServiceTest. Nothing about behaviour changes. The existing assertions, which wait on the cloud history screen, still need to pass as they are.